The view model's LiveData for the address-book popup is called `switchLazy`. That name says nothing about what it carries, and it reads like some toggle. Give it a name that says it is the event for showing the address-book popup. This makes the fragment's observer wiring and the long-click handler easier to follow, and the behaviour must stay the same.

In `RetailStoreDeliveryViewModel`, `switchLazy` is a lazily created `LiveData2<ShowAddressBookPopup>`. The long-click listener posts a `ShowAddressBookPopup` to it, carrying the long-pressed `AddressBookWrapper`'s `addressBookId`. The fragment observes it with `DeliveryAddressPopupObserver`. The name hides all of this. Nearby fields such as `errorEvent` and `removeSuccessEvent` use an "Event" suffix, so I am renaming it `addressBookPopupEvent` to match. I am not renaming the other `*Lazy` fields here, so the change stays small.

This is a plain rename. The type, the lazy initialisation, the posting and the observer all stay as they are. Three places need updating: the declaration, the `postValue` call in `ItemLongClickListener`, and the `observe` call in `RetailStoreAddressSelectFragment`. I should still search the project for any other references, such as other observers, tests, or data-binding expressions that might use the old name.

A test should check that a long press on an address-book item still shows the popup for that item's id.